The profiles-and-timer service is out of step with the reworked shared service base and MBB helpers that the heating, battery charge and status report services already follow. It should build against them again. A service restored without a stored report should be accepted, and restored pending actions should resume. Otherwise this service breaks the build and may not restore or tear down correctly.

RemoteProfileTimerService currently takes a non-null LoadableResult<RemoteProfileTimerReport>. Its companion restore calls coordinator.deserializePendingActions, and shutdown calls unsubscribePushNotifications. The shared API has moved on. The other services now pass a nullable, typed LoadableResult as reportResult, restore through ServiceWithReport.restoreReport, and call coordinator.deserializeAndStartPendingActions. The MBB import they use for shutdown is now observePushNotifications. I'm aligning this file with them rather than adding local shims, so every service has one shape. Making reportResult nullable matters because restoring from a missing or empty serialized object probably yields no report. The base class already accepts null for the other services.

The comment in deserialize says the push listener is subscribed in the constructor, before the coordinator holds restored actions. That ordering matters more now, because the renamed call also starts those actions, so updates must not arrive before the listener exists. In shutdown, the base shutdown still runs first. I still need to check that observePushNotifications actually detaches pushNotificationListener there, since the name alone doesn't say so. Tests should cover three things: restoring with a null serialized object, restored pending actions being started and receiving push updates, and the listener no longer firing after shutdown.